Navigation code resolves a fragment's NavController through a project-level NavigationHelper wrapper, and the wrapper lives in different packages in different places. Look-ups should use the AndroidX Navigation entry point directly, so that all call sites share one standard, predictable way of finding the controller.

In BeforeConfirmNavigator, invoke gets its controller from NavigationHelper.findNavController(fragment) and then builds a bundle from the wrapper's count. Here the same wrapper is imported as app.navigation.NavigationHelper, while the five other callers import it as barcode.internal.NavigationHelper. One call site even uses getNavController instead of findNavController. That indirection adds nothing over androidx.navigation.fragment.NavHostFragment.findNavController, which takes a Fragment and returns its NavController. So I am swapping the import and the call here, and doing the same in the other callers: FragmentValueProvider, AddToGooglePayFactory, the close-account and close-deposit actions, and the credit request binding. Dropping the wrapper only in this file would leave the codebase split. Whether the wrapper can then be deleted still needs checking.

Behaviour should stay the same as long as the helper only delegated. I still need to confirm it did nothing extra, such as a fallback when no NavHost is found, because NavHostFragment throws IllegalStateException in that case. The null-wrapper path does not change: it still sends the text "null" in the bundle. A test should check that invoke navigates through the fragment's NavController with the expected bundle, including when the wrapper is null.